On the task screen, the daily-login row crashes when its reward status comes back empty. When the status is "not_complete" it keeps whatever button state a recycled row had before. The row should show its button as disabled and "未完成" in both cases, like a task that is not done yet.

The login_everyday case calls bean.getReward_status().equals(...) twice. A null reward_status therefore throws a NullPointerException while the adapter binds the row. The comment there says the other cases compare differently and do not fail this way. There are also only two branches, already_complete and already_get. Any other value, such as not_complete, leaves tv_go's enabled state and text as the recycled holder had them, so a fresh day could show "去领取" or "已完成" by mistake.

I'll flip the comparisons to "already_complete".equals(...) so a null status simply fails to match. I'll also add a final else that disables tv_go and sets "未完成". This handles null and every unknown status the same way, and it sets every field on every bind. That is what keeps recycling from carrying state over. The other cases probably still need a look for the same pattern. A test should bind the row with null, not_complete and the two known statuses, then check tv_go's enabled state and text each time, and also after the holder is reused.